On the client request add screen, a loan officer who starts the USD credit amount with a decimal point should see the total credit keep working. A lone "." should count as nothing yet, and ".5" should count as fifty cents. We need a test that guards this typing path.

The add screen sums the KHR and USD credit fields into the total credit label. With 400000 riel entered, the expected total is "100.00", so a conversion rate is probably applied. A user typing a dollar amount can pass through intermediate text that is not a complete number. A bare "." is the obvious case. Whatever parses the USD field has to treat it as zero rather than throw or leave the total stale. Then ".5" has to parse as 0.50. I still need to look at how the text watcher parses the field to confirm the current handling. I am adding coverage here, not changing that code.

I am writing the test in the existing style of this class. It uses addScreen and openClient("sophal"), types with type(), and reads the label through ClientSearchTest.text. I set the riel first so the total has a known non-zero base of "100.00". Then I type "." and assert the total is still "100.00". After that I type ".5" and assert "100.50". This pins both the empty-number case and the first real digit after the point, including the two-decimal formatting of the total.